The backup tests only cover part of what the data tab's restore does. Nothing checks that merging a plain export keeps the day already logged, that an encrypted export from one vault restores into a fresh install only after the right passphrase, or that a tab-separated log from another period tracker is previewed correctly and merged. These paths move a user's whole history between installs and apps, so a regression could lose or corrupt data without anyone noticing. Add end-to-end tests for these three restore flows that drive the real screens.

Right now the backup tests start the shell, log today, go to the data tab and check what the screen shows after an import, for example the "{count}" days text. Three flows that users depend on have no coverage. The first is merging a plain JSON export into a vault that already has data. The second is a round trip of an encrypted export between two vaults. The third is importing a text log written by another tracker. I want Robolectric tests that walk through the UI the same way a user does and then read the stored state through VaultStore.loadState, so the checks rest on what is actually persisted and not only on what is displayed.

Every one of these flows starts the same way: tap the restore button on the data tab, get an ACTION_OPEN_DOCUMENT request, answer it with a file URI, then idle the main looper. I'll put that in a pickBackup helper, and I'll also assert the intent action there so each test confirms the picker really was the document opener. Encrypted files add a passphrase dialog. For that I'll write typePassphrase, which checks that the restore title is on screen, collects the EditTexts with the existing fields helper, fills the first one and presses the last restore button with tapLast. That button label appears twice, once on the tab and once in the dialog, which is why tapLast is the right choice.

The merge test writes a schemaVersion 4 export holding two November days. It taps the merge button with the count set to 2 and expects the key set to be today plus those two dates. This pins down that merge adds to the vault and does not overwrite it.

The round-trip test has more parts. In the first vault I export with PASS entered twice. I register a ByteArrayOutputStream against a content URI so the exported bytes are captured, deliver the create-document result and idle. Next I delete the files directory, call freshVault, start a second shell and confirm its day map is empty. Then I write the captured bytes to a temp file and pick that file. I try PASS plus "x" first and expect the wrong-passphrase-or-corrupt ping, which checks that a bad passphrase is rejected and the dialog stays open for another attempt. After that the correct passphrase and the replace button should restore the same key set and the same flow for today. It is worth confirming that the export work has finished before I read the stream. Idling the main looper may not be enough if the write runs somewhere else.

The text-log test uses four tab-separated lines: a period start on Mar 5, 2021, an end on Mar 7, an impossible Feb 30 start, and a line whose token is "Yoga". The preview should report three days in the file, one detected period, one malformed line and "Yoga" as an unmapped token. After merging with a count of 3, the vault should hold 2021-03-05 through 2021-03-07, and the middle day should read medium. That checks that the days between start and end are filled in and that a default flow is applied. It also checks that the bad date and the unknown token are reported and never stored.

These tests need DayLogTest.today to be visible, and the freshVault helper has to reset the process-wide vault cache, so I'll check both before relying on them. No production code changes here. The tests just lock in how import behaves today.